The codebase is cluttered with explicit casts on findViewById results, such as the casts to ViewStub, RelativeLayout and CustomTextView in NotificationsActivity, plus an import used only for one of them. These casts have been redundant since findViewById became generic. The cleanup should remove them so view lookups read cleanly and lint stops flagging redundant casts. Behaviour must not change.

In NotificationsActivity, inflateView casts findViewById(R.id.layout_stub) to ViewStub before passing it to loadPrimaryLogoView. init casts the lookups for navBarTopPanel to RelativeLayout and for titleText to CustomTextView. Because findViewById is generic, the compiler infers the type from the assignment target or parameter type, so every one of these casts is noise. The ViewStub import exists only for the cast. I am dropping the casts rather than moving to binding fields. The activity already uses binding.swipeRefreshLayout, but switching every lookup to binding is a larger change that depends on how the layout ids are exposed.

For the call to loadPrimaryLogoView, inference depends on its parameter type. That parameter is probably declared as ViewStub in CustomActivity. I still need to confirm this, and also confirm there is no overload that would become ambiguous. If there were one, the cast would still be needed. The same cleanup applies across the adapters and fragments: InfoAdapter, MemberToolsAdapter, SideMenuNavigationAdapter, NavigationAdapter, NewsAdapter and MemberUnionCard. No new test is needed beyond making sure the project compiles and these screens still inflate.